Full-screen video in the URL menu entry's in-app browser is not wired up correctly. The fragment's listener does not line up with the chrome client that shows a page's video in full screen, and leaving full screen touches the old navigation layout instead of the fragment's bottom bar. Entering and leaving full-screen video should work cleanly in that screen.

FullscreenToggleListener currently implements a standalone FullscreenCallback with a setFullscreen(boolean) method. On exit from full screen it resets padding on fragment.navigationLayout. CommonUrlFragment now hands this listener to a FullscreenChromeClient, which expects its nested FullscreenChromeClient.FullscreenCallback and calls onFullscreenToggled(true) when the custom view is attached and onFullscreenToggled(false) when it is removed. The fragment also no longer has navigationLayout; its bar is now bottomBar, with bottomBarHidden as the companion flag. So I'll implement the nested interface, rename the method to onFullscreenToggled, and clear the padding on bottomBar. The window-flag logic for both branches stays as it is. I'm not adding an adapter around the old interface, because keeping two callback types for a single event only invites drift.

AnimationEndListener gets the same rename. Other references to the old callback, navigationLayout or hidingNavigation still need a look. The showcase activity imports a FullscreenToggleListener from app.listeners, so that class probably also has to implement the nested interface. A test should check that showing and then hiding the custom view flips the window to full screen and back, and that it resets bottomBar's padding to zero.